The reserve-setting screen binding for the remote air conditioner types two of its included layouts wrongly. `badgeLayout` is declared as a generic item-summary binding. `cardLayout` is declared as a generic text-layout binding. Neither is the binding generated for the layout that is actually included there. Code that reaches into these nested bindings, for example to set the defogger rows' vehicle and view model, cannot do so through the wrong types. The fields need the types of the layouts they really hold.

Today `Mu7508RemoteAirConditionerReserveSettingFragmentBinding` declares `badgeLayout` as `ItemSummaryBinding2` and `cardLayout` as `TextLayoutBinding2`. The constructor takes them with the same types. Per its own doc, the defroster binding `Mu7508RemoteAirConditionerConfirmationStartupFragmentDefrosterBinding` is the type used for this class's `badgeLayout`. It exposes title, subtitle, icon, date, count and footer views plus `setVehicle` and `setViewModel`. A caller holding the generic summary type cannot reach these. The card slot should likewise be the binding for the reserve-setting "setting" include, `Mu7508RemoteAirConditionerReserveSettingFragmentSettingBinding`.

I could cast at each use site instead, but the other screen bindings in this package type their nested includes directly. Mu7502, for instance, holds its specific remaining-time, setting and temperature bindings. So I am changing the field types and constructor parameters in place. The other fields stay as they are, and so does the count of 8 passed to super.

The concrete implementation class that calls this constructor will probably need to pass the matching binding instances. Its code and any binding mapper that constructs it still need a look, along with callers that read `badgeLayout` or `cardLayout` expecting the old types. A test should inflate the screen and check that both fields are instances of the new types. It should also check that setting vehicle and view model on `badgeLayout` reaches the defogger rows.